Opaque white is written as the raw literal 0xFFFFFFFF (sometimes 0xffffffff) in many view and dialog classes, including the order border drawable helper. Readers must decode the hex to see it's white, and spelling varies. Express white consistently and readably across the views package, with no visual change.

In OrderStyleUtil.getBorderDrawable, the GradientDrawable gets its fill from the literal 0xFFFFFFFF. Alongside it I set a 4dp corner radius and a stroke of at least 1px, grey 0xFFCCCCCC when btnColorType is 0 and otherwise the title color. The same white literal appears in dialogs, adapters and custom views. Some of those write it in lowercase, as PasswordDisplayView does. I'm going to use the framework's named constant Color.WHITE, which has exactly the same int value. That means rendering can't change, and the import of android.graphics.Color is the only other edit each file needs.

I'm deliberately leaving the other literals alone: 0xFFCCCCCC here, 0x44FFFFFF in CirclePageIndicator, and the dark greys elsewhere. Apart from 0xFFCCCCCC, which equals Color.LTGRAY, they have no exact named equivalent, and a semi-transparent white is not Color.WHITE. The refactor stays mechanical and limited to exact opaque white. Behaviour is identical, so no new test is needed. A compile check that every touched file imports Color is enough.